The playback screen's service-connection callback no longer fits the audio service, playlist and activity methods it calls, so it fails to build against them. It should use those current methods while keeping the same flow on bind. A service that is paused on this screen's playlist should show the blinking time display rather than be restarted. A pending seek sync should start from the first track and then clear its flag. Binding is how the screen picks up playback again, so this callback has to work.

On bind, the callback refreshes the playback UI. It then checks for a paused service on this playlist. If the service's playlist is empty, it seeds it from the screen. If the service's playlist is the same as the screen's, it adopts the service copy. Either way it re-applies the repeat mode. The trouble is the names it calls. It uses getPlaybackState, matches, preparePlaylist and the static helpers resumePlayback, restorePlaylist and restoreListPosition. The other callers now use getState, isSameAs and notifyPlaylistChanged. The cache sync task has already moved to isSameAs and the playlist receiver to notifyPlaylistChanged, so this file should match them.

For the paused case I call startTimeBlinking on the activity, so the screen shows the paused state without restarting anything. I still need to check that the method exists. The comment above the check still talks about resuming, so its wording probably needs a look. For pendingSeekSync I call playTrack(0) and clear the flag right away. That partly mirrors the activity's own seek-sync path, which calls playTrack(0) only when the service is idle or stopped on another playlist, and then sets pendingSeekSync to false. Here it stays inside the branch that requires both a playlist and a bound service. getRepeatMode is a static on the activity that returns RepeatMode.OFF, so both seeding branches keep passing it to setRepeatMode.

A test should cover three cases. First, an empty service playlist gets setPlaylist, then notifyPlaylistChanged, then the repeat mode. Second, a matching playlist is adopted from the service. Third, a paused service on this playlist triggers the blink, and only when isPlayingThisPlaylist is true. It should also pin down that pendingSeekSync leads to playTrack(0) and ends up false, and that neither the blink nor any playlist work happens when audioService is null, and no playlist work happens when the playlist is null.